When an app update download fails, for example because the update server stops answering after the update offer appears, the progress dialog stays open forever and the user is never told anything went wrong. Only a stack trace is logged. A failed download should close the progress dialog and show the usual "could not get data" message. Progress updates should also not crash or show nonsense when the server gives no file length, and a finished download should show a full bar. Separately, the access point check should not fail when no password is set.

The update download runs on a background thread. It opens an HttpURLConnection, reads the content length into fileSize, and copies the stream into iptv.apk under downloadPath. It posts HANDLE_UPDATE_DIALOG_PROGRESS as it goes and HANDLE_APK_DOWNLOAD_COMPLETED at the end. The catch block only calls printStackTrace. So if the connection is refused or the stream breaks partway, the handler never hears about it. The ProgressDialog stays on screen with nothing to move it on. The input stream, the file output stream and the connection are also left open, because they are locals inside the try and are only handled on the success path.

I'll add a failure message to the handler. The catch block sends it, and the handler dismisses progDialog and shows a long Toast with R.string.error_get_data. I'm reusing that string because it is the app's general message for a failed fetch, so I don't need new translations. To clean up on every path, I'll move con, in and out out of the try as nullable variables. A finally block will then close both streams and disconnect the connection. A small static closeQuietly(Closeable) helper keeps that block short, and it logs an IOException from close instead of hiding the original error.

The progress handler has its own problem. getContentLength can report an unknown length as -1, and it can be 0. The handler divides downLoadFileSize * 100 by fileSize using long arithmetic. That throws on zero on the main thread and gives a negative percentage on -1. I'll only update the bar when fileSize is greater than zero. Because the bar may then never move, the completed case will set the progress to 100 before it changes the positive button to "install" and updates the message. That way a finished download always looks finished.

One edge case is a failure that happens before any progress message is sent, such as the server already being down when the thread starts. The failure message still reaches the handler after progDialog was set up, so dismissing it is fine. I still need to check that the dialog is created and shown before the thread starts, so progDialog is never null in the handler. A half-written iptv.apk can be left on disk after a failure. The next attempt overwrites it with a new FileOutputStream, so I'll leave it for now.

Unrelated to the download, the hotspot check calls password.contentEquals(config.preSharedKey). The line before already checks config.preSharedKey for null, but nothing in that condition checks password. If password is null, which probably happens when no password is set, this throws. Turning the call around to config.preSharedKey.equals(password) gives the same result for non-null values and returns false for a null password. That sends the code down the path that sets up the access point again.

For the test, I'll start the home screen and trigger the update offer via the English language button. I'll wait for the AlertDialog and then stop the test server before clicking the offer's enter button, so the download has to fail. Then I'll take the latest dialog as the ProgressDialog and check two things: it stops showing within the wait, and a toast with the error_get_data text was shown. That pins down the dismissal and the user-facing message, which are the parts users notice.